The tests for detail screens (heart, sleep, blood oxygen) only check each bare value text, such as "120". They never check that the value shows next to its label on the same row, so a reworked layout could detach or drop labels without a test failing. Separately, the white-on-dark contrast check for charts lives inline in one fragment test and cannot be reused. The wanted tests pin the label and value text of each row, such as "Highest 120", and check for any white-drawn view that its background reads at 4.5:1 contrast.

Right now B31HomeTest offers a helper that asserts a view is really on screen, with a positive height and a global visible rect matching its size, and a private text lookup by id. The tests in other classes compare the text of single value views. CommDataFragmentTest works out contrast by hand: it casts the background of the chart's grandparent to ColorDrawable and checks 1.05 / (luminance + 0.05) >= 4.5. That hard-coded parent depth does not fit other screens such as the W35 heart detail, where the colored background may sit at a different level.

I will add two public static helpers to B31HomeTest. The first, line, takes a value view, uses the existing reach helper on its parent row, and joins the text of every TextView child with spaces. Then a test states the whole row, and rows holding several values, like "Average 93 Highest 96" or an arrow followed by a date, are covered too. The second, assertWhiteReadsOn, walks up the parents until it finds a ColorDrawable background and applies the same 4.5:1 check, so the test does not depend on the layout's nesting depth. The walk assumes some ancestor has a ColorDrawable; if none does, it probably fails with an exception instead of a clear assertion. Callers in the Yak, W35, B18, B31 analysis and CommData tests switch over to these helpers.